In the interview screen, integer questions always record "0" when shown, overwriting any answer already stored. Returning to a question the user already answered wipes their number. Previously answered values must survive, while unanswered questions still count as answered with 0.

When the observed current question matches the fragment's QUESTION_ID, the observer sets the question text and then calls viewModel.answerQuestion(currentQuestion.id, "0") every time, before the stored answer is read and parsed with toInt() to seed the counter. The default therefore overwrites whatever was saved. It probably also fires on any later emission for the same question, which resets the count to 0 each time.

The fix is to record the default only when currentQuestion.answer is null. A brand-new question still gets "0" and counts as answered. An existing answer is left alone, and the later parsing code reads it unchanged. I prefer a null check at this call site over removing the default, because the comment says a new question counts as answered with 0. Once "0" is stored, a re-emission sees a non-null answer and does not write again. A test should cover both cases. A question with a stored answer such as "5" keeps 5 after the fragment is shown again. A question with no answer ends up recorded as "0".